In the long-trace exercise screen, repeating an action on the same day probably adds extra exercise records instead of updating the day's single record. After a round resets, the button wrongly reads "finished" instead of "pause". Backing out before the Bluetooth service has connected crashes. Each day should keep one record per action, the button label should fit the new round, and an early exit should be clean.

Before saving, saveExerciseValueToDB uses mDbUtils.findFirst(table) to decide between save and update. That lookup matches the whole row, probably including quantity and score, so a second round with a different score finds nothing and tries a fresh insert for the same day. What I want is a lookup by key: mDbUtils.findById(ExerciseValueTable.class, table.id). The id probably encodes user, team, leg, action and date, which is what "one row a day" needs. The Short, Measure and Trace activities, and the sports amount table, get the same switch so all paths agree. A test should save twice on one date with different scores and find exactly one row that holds the later values.

The reset that clears mValueList, zeroes mScore and sets mBtnState to 0 also sets mBt_exerciseFinish to R.string.finishedExercise. The next round starts in state 0, so the label should be R.string.pauseExercise. In the exit path, asyncWriteCharacteristic is called on mBluetoothService without a check. If the user leaves before onServiceConnected has run, that reference is probably still null and the app crashes. I guard the zero write with a null check, because when no service is connected there is no device to stop. The timer cancels and the dialog dismiss after it still run as before. A test should press back right away and expect no crash.